In the managers selection list, a member whose Id is in the preselected manager Ids cannot stay unchecked. If the user unchecks that member and the row is redrawn, for example by scrolling it off and back on screen, the checkbox is checked again. The preselection should apply only once per list initialisation. After that, the user's uncheck should stick across redraws, so the selection they end up with is the one they chose.

While binding a row, ManagersAdapter checks whether user.Id appears in AppModel.getInstance().mManageIds. If mManageIds holds a comma-separated list, it splits it and compares each entry. Otherwise it compares the whole string to user.Id. On a match it puts true into both isCheckeds and isCheckedName. Nothing records that this has already been done, so every rebind writes true again. That overwrites an uncheck the user made in between, and it is the cause of the bug.

I want the preselection to be one-shot per Id. I'll keep a HashSet of Ids already preselected and gate both branches on appliedIds.add(user.Id). The add only returns true the first time, so the put runs once per Id. The set has to be reset wherever the maps are reset, so I create a fresh one at the top of initMaps. The documentation says initMaps is what re-establishes preselection. That way a new list or a re-init applies mManageIds again. I prefer this to clearing mManageIds after use, because AppModel is shared state and other code probably still reads it. It is also better than keying on whether isCheckeds already has an entry, because that can't tell "never applied" apart from the user's own choice. The set must exist before any bind. If some path binds rows before initMaps is called, appliedIds would be null, and that ordering still needs a look.

A test should bind a preselected member, uncheck it, and bind it again. It should expect the member to stay unchecked in both maps. It should also call initMaps and expect the preselection to come back, in both the comma-separated and the single-Id branch.